The photo publish screen no longer builds against the current shared code. Several members it relies on have been renamed: the image state's filter field, the icon URL field, the overseas check on the application class, the drag container's listener callbacks, the preview image click callback and the analytics logging call. The QQ-installed check also now lives with a different helper. The screen needs to compile again and behave as before: post analytics still record filter names, the QZone button still hides when QQ is missing, friend avatars still show, and dragging and reordering drafts still work.

Today the fragment talks to a set of collaborators through names that have since moved. When it builds the post analytics, it reads `state.filter` and `state.filter.name` on each `ImageOperationState`. It hides `qzoneButton` through `ThirdPartyAppHelper.getInstance().isQQInstalled(...)`. It fills `DiscoverIconUrl.url` from each avatar and branches on `NiceApplication.isOversea()`. It implements `onItemLongPress`, `onItemClick(int)` and `onItemMoved` on `MultiDragContainer.OnDragItemClickListener`. It logs the draft move with `AnalyticsHelper.logEvent`, and it implements `onImageClicked` on the preview item's click listener. None of these match the current APIs, so the class fails to compile.

The cause is not in this fragment's logic. The shared types were renamed: `filterState`, `iconUrl`, `isOverseas`, `log`, `onImageClick`. The drag listener now uses `onEditStart`, `onItemClick(View, int)` and `onItemSwapped`. The QQ check is reached through `QqInfoProvider.createTencent().isQQInstalled(...)`. My job is to follow those renames exactly and leave the behaviour of each block alone. The filter string still falls back to `filterNames[0]` when no filter state is set and still joins the names with commas. The overseas branch still hides QZone and shows the Facebook icon. The swap handler still moves the Uri from `oldIndex` to `newIndex` in `editManager.getUris()` and logs "Post_Draft_Moved". The preview click still hides `previewLayout`.

I could leave the old names alive as thin aliases in the shared classes and keep this file untouched. That would spread the rename across two names for the same thing, and other files are already moving to the new ones. For the QQ check, the same `isQQInstalled(activityRef.get())` call is made in two places. I update both to the same provider so they cannot disagree.

There are a few edge cases. The listener methods carry `@Override`, which is what makes a missed rename show up as a build error instead of a callback that silently never fires. I keep the annotations so the compiler checks each one. The new `onItemClick` receives a `View` that this fragment does not need; I accept it and leave the body as it is, still hiding the keyboard and logging "Post_Item". The stray `new ThirdPartyAppHelper();` line before each QQ check remains, and so does its import. It is unclear what constructing it achieves, and removing it is outside this rename, so I leave it. Both QQ checks pass `activityRef.get()`, which may be null. That is how it already was, and I do not change it here.

Other code has to move with this. Everything that implements or calls these listeners, or reads these fields, probably needs the same renames; the drag container and the preview item view are the obvious callers to check. The overseas flag and the analytics method are likely used widely, so a project-wide build is the real check that nothing still refers to the old names.

The first test is a clean compile. Behaviour tests should pin down several things. The filter string is built per state, using the default name when the filter state is null, with commas only between entries. The QZone button is gone when QQ is reported missing, and also in the overseas case. The avatar list maps each user's avatar into `iconUrl`. A swap reorders the Uri list as expected and emits the "Post_Draft_Moved" event. The edit-start callback still resizes `editLayout` from the screen height.